The Volley response listeners log through several different helpers. Some call a bare `Logger`, one calls `AppUtils.Logger`, and the toast helper is imported from more than one `util`/`utils` package. All the debug logging should go through one shared logging utility so that it behaves the same everywhere. This also makes it easier to control.

In CollectionStoreSuccessListener, `onResponse` logs the raw JSON with `Logger.logDebug(CollectionStoreFragment.TAG, ...)`. It then calls `fragment.onLoadComplete()` and dismisses the progress dialog, and only after that does it parse. The problem is the scattered logging entry points and not this flow. Sibling listeners use `Logger`, `AppUtils.Logger` or a plain `Logger.log`, and some import `com.campus.activity.Logger`. I'll route everything through `app.util.LogUtil.logDebug`, which takes the same tag-and-message form, and import `app.util.ToastUtil` where the toast helper is used. I'm changing call sites one by one rather than pointing an old `Logger` at the new utility, because a single canonical import is clearer.

For this file the change is only the import and the one call. The tag, the message text and the ordering of `onLoadComplete` and `dismissProgressDialog` stay as they are. The other listeners get the same swap. FoodPostResponseListener also moves from `log` to `logDebug`. I still need to check whether any remaining references to the old `Logger` would keep it alive. The main thing to confirm is that everything compiles and that debug output still appears with the same tags.